The guide-book screens no longer line up with the shared dynamic-book base class and the wood-types registry, which now expose the last-page count and the sapling fumes differently. The fumes book and its sibling books need to build against them again, with unchanged paging.

Right now GuiCollectingFumesBook overrides lastPage as a Kotlin property with a getter returning fumes.size / 7 + 2: two text pages, then the fumes seven per page. Its companion builds fumes by calling WitcheryWoodTypes.getSaplingFumes() and re-keying each sapling by its stack. The base WitcheryGuiDynamicBook probably now declares the last-page count as an overridable method and not a property. WitcheryWoodTypes probably offers the fumes as a Kotlin property. So both the override and the call break.

I am turning the override into getLastPage() with the same expression, and reading saplingFumes directly. I am not keeping a property with a bridging getter, because the override has to match the base member's exact shape. The distilling, conjuration-and-fetishes and circle-magic books need the same override change. Any other subclasses and other callers of getSaplingFumes still need a look. A test should confirm each book's last page is unchanged, for example 7 fumes giving page 3.